Three mixing routines in HashMixer5 never fold their input element into the state. The string loop ignores each character, the long-array loop ignores each value, and the matrix loop ignores each cell. So different inputs of the same length hash identically. Each routine's output should depend on the actual input contents.

Each of the three loops reads its current element into a local and then never uses it. In the string routine, `ch` is taken from the end of `s`, but `b` only accumulates `(a | a) ^ a & 235`. In the long-array routine, `v` is read from `data[i]`, but `a` is xored with `Integer.reverse(c) ^ a`, which only mixes existing state back into itself. In the matrix routine, `v = m[i][k]` is read, but `d` is built from `c`, `a` and `seed` alone. The result depends only on lengths and seed, which defeats the purpose of hashing.

The smallest fix is to put the unused local into the expression that already sits beside it, leaving the rest of each loop as it is. I add `ch` to the `b` update. For the long, I fold its high half into the low half with `(int) (v ^ v >>> 32)` so all 64 bits count, and this replaces the self-referential `^ a`. I add `v` into `d`. Tests should confirm that inputs of equal length differing in one element hash differently. For the long-array routine, that should include values differing only in their upper 32 bits. The length caps of 32 and 16 still apply.